CommonUtils has turned into a grab bag. Its companion object holds a datastore state object that nothing in the app reads, the CleverTap deep-link campaign parsing (utm_/wzrk_ parameters), and the character-class lookup that the string-backed JSON reader uses. None of these are general utilities, so CommonUtils is hard to read and drags in unrelated dependencies. Each of these concerns should live on its own, leaving CommonUtils with its real shared helpers. Behaviour must not change: campaign parameters and JSON tokenising should work exactly as they do now.

Three things in the companion do not belong there. `sharedState` is a `@JvmField` holding an `androidx.datastore.core.a()` instance, and nothing in the app reads it. `buildCampaignParams` parses a deep-link `Uri` with a `UrlQuerySanitizer` that allows unregistered parameters. Through `getUtmOrWzrkParam` it prefers each utm_ value over the matching wzrk_ value for source, medium and campaign, and stores them under "us", "um" and "uc". It stores wzrk_medium under "wm" only when it is exactly email, social or search. It then sets source type 0 and swallows any `Throwable`. `charToByte` returns `Base64Tables.charMap[c.code]` for chars below 126 and 0 otherwise.

I want to move these, not rewrite them. Each goes into its own small holder next to its only consumer, and the bodies stay as they are, including the strict `< 126` bound and the catch-all. That keeps behaviour identical. `getSanitizedValue` stays in CommonUtils because it is a general sanitizer helper, and the campaign code will import it from the companion. I keep `@JvmStatic` and `@JvmField` so Java call sites still see static members. Those call sites must still switch their class qualifier, though, so every caller of `CommonUtils.buildCampaignParams`, `CommonUtils.charToByte` and `CommonUtils.sharedState` needs a look. The JSON reader that tokenises from a String needs an import of `charToByte` from its new home. The lock helpers and `sLock` stay where they are.

Tests should pin down the moved behaviour. For campaigns: utm_source wins when both utm_ and wzrk_ are present, and the wzrk_ value is used when utm_ is absent. A wzrk_medium of "email" lands under "wm", while "emails" or "Email" does not. Values are cut to the 120 characters the comment describes. For `charToByte`: char 125 indexes the table, and 126 and above return 0.